The injector for RangeListPresenter implements an interface with an unclear name and takes its AppManager and ImageLoader arguments as types with equally unclear names. It has static setters but no way to be built from providers or to inject a whole presenter in one call. So it cannot be used where Dagger expects its standard members-injector interface. It should implement that interface, take the real AppManager and ImageLoader types, and be able to fill in all four presenter fields from providers. The sibling presenter injectors need the same treatment, so that they all behave alike.

Today RangeListMembersInjector is a stateless holder of static helpers. It implements b_2<RangeListPresenter>, whose meaning is unclear. injectService takes a d_2 and stores it in presenter.appManager, and injectConfig takes a c_2 and stores it in presenter.imageLoader. The application and error-handler helpers sit between them, and I leave those untouched. Each helper is a plain field write with no null check, so a second call overwrites the field. Nothing holds providers, and there is no injectMembers. The class satisfies an interface nobody else understands, and it cannot be handed to Dagger as a MembersInjector.

I will swap the unclear imports for com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, javax.inject.Provider and dagger.MembersInjector. The two helper signatures and the injectConfig doc comment will now name the real types. For Dagger's contract I will hold four final Provider fields and add a public constructor plus a static create factory, matching the usual Dagger shape. injectMembers will call get() on each provider and route the value through the existing static helpers in order: service, application, error handler, config. Reusing the helpers keeps a single place per field and leaves direct static callers working. Provider<Application> needs Application in scope. It is probably already imported near the top of the file, but I should confirm that.

MerchantInfo, RefundStatusWait and IncomeStatement get the same shape, and the other presenter injectors probably need it too. Any caller that still refers to b_2, c_2 or d_2 for these injectors needs a look. A test should build the injector through create with stub providers and call injectMembers on a presenter. It should check that appManager, application, errorHandler and imageLoader each hold their provider's value, and that each provider's get() runs once per call. It should also check that a second injectMembers with new provider values overwrites the fields, since the helpers do no null or duplicate checks.